The layer value that the layer panel passes around is typed as `LayerId`. The value carries more than an identifier: code reads its `visible`, `locked` and `g` fields. Code that prepares a layer should use a name that says what the object is. The layer-preparing dispatch function needs to take and cast to the proper layer type, consistent with the rest of the layer code.

Today `SizedDispatchFunction` takes an `EditSession` and a `LayerId` in its kind-1 constructor. It stores the layer in `extra`, and in case 1 it casts `extra` back to `LayerId` before preparing the layer and returning its handle. Elsewhere the same object is read for `visible`, `locked` and `g`, so it is a layer description, not an id. The code is moving to name it `LayerInfo`. If this class keeps `LayerId`, it would no longer line up with `LayerToggle`, `LayerCommand`, `EffectDrawer`, `LayerMenuContent` and the coroutine launched from `PointerInputHandler2`, which all now use `LayerInfo`. Callers would then hit cast or type mismatches.

I will change only the constructor parameter type and the case-1 cast. The local name `layerId` and the `Double` unboxing stay as they are. No converter or wrapper is needed, because the object itself is the same. Any remaining references to `LayerId` in the project still need a look. A test should check that kind 1, built with a `LayerInfo`, runs without a ClassCastException and returns the handle.